Several test classes repeat the same steps by hand. BridgeTest rebuilds the activity startup wait. BridgeTest and PayTest each fill in and submit the real-name dialog. FloatingBallTest and AccountDialogsTest each fill in the mobile-bind dialog. The copies can drift apart, and every new test has to copy them again. These flows should live once in the shared test base, so each test reads as a single step.

Right now the base test class has startDemo, which builds MainActivity through Robolectric. It then idles until the stored user info has both a non-empty IP and a non-empty OAID. BridgeTest's startGame does exactly the same thing inline. I'll make the startup generic, as a start method taking any Activity class, so that both startDemo and startGame can call it. The wait condition stays exactly as it is: IP and OAID stored. The only difference is the type. Putting it in one place also means any later change to the startup wait reaches every test.

The dialog flows follow the same pattern. passRealName types the name and ID card into the RealNameDialog, clicks submit, and waits until the dialog is no longer showing. bindMobile does the same for MobileBindDialog's mobile and mobile_name fields and its bind button. The helpers take the dialog itself, not look it up. The call sites already cast dialog() themselves, and BridgeTest first waits for a RealNameDialog to appear. The helpers keep the same good values the tests used, so assertions such as "绑定成功" and "已绑定" stay valid. The base class needs imports for both dialog classes. One test file also drops an unused assertNull import.